Aggregate records from the reporting transformer get wrong period bounds. A monthly item produced late in the month can start in the wrong month, because a short item month rolls over into the next. A weekly item's end falls on the week's last day, while other periods end at the first day of the next period. Period bounds should be correct and consistent across all accuracies.

For monthly accuracy (getDateAccuracy() == 2), the code takes Calendar.getInstance(), which carries today's day of the month, and sets the year and then the month. If today is the 31st and the item month is February or a 30-day month, the lenient Calendar rolls forward into the following month. Setting DAY_OF_MONTH to 1 before setting the month prevents that. I keep the existing month-index arithmetic and add only the day reset, rather than rebuilding the date some other way.

For weekly items, RecordEnd is firstDayOfTheWeekDate plus 6 days. That is an inclusive last day, unlike the exclusive next-period start the other branches use, judging by the new comment. I change it to plus 7 and name the value firstDayOfNextWeek. A test should transform a weekly stat, for example week 11 of 2026, and assert that the end date equals the start date plus 7 days. The monthly rollover depends on today's date, so it is harder to test directly.